getSimilarity compares two bitmaps byte for byte, but today it only checks width and height before comparing. Two bitmaps of the same dimensions can still have different row byte widths. A comparison across that mismatch is meaningless and should score 0, as a size mismatch already does.

Right now getSimilarity returns 0 for null bitmaps or for a width or height mismatch. Otherwise it goes on to compare raw pixel bytes. The existing comment says the buffer covers every row at its full row byte width, so padding bytes are part of what gets compared. Two bitmaps with equal width and height can still differ in getRowBytes, for example through another pixel format or other padding. Then the buffers differ in length and the bytes at a given offset do not line up, so the share of equal bytes means nothing and may index past one buffer.

I could try to compare only the pixel data and skip the padding. But the method is defined as a raw byte comparison, so the simple and consistent fix is to add getRowBytes to the early-return condition. The doc comment also needs to name this case. A test should check that two equal-sized bitmaps with different row byte widths give 0, and that matching bitmaps still give the expected fraction.